The summarized dashboard fragments do not compile. Their Butter Knife `@BindView` annotations, and the matching generated `_ViewBinding` classes, look up view ids under `R.ViewIds`. That is not where Android puts layout ids. The dashboards for students, organisations, classes and employees cannot be built or opened until every view reference uses the real generated resource ids. Nothing about the screens' behaviour should change.

In this fragment each bound field names its view through `R.ViewIds`. That covers `llSecuritydetails`, `llMainSecuritydetails`, `rvUserSummaryList`, `no_data_found_user_summary` and `pdUserSummary`, plus the adapter ViewHolder's `txtOrgName`, `txtCount` and `txtActiveCount`. The aapt-generated class exposes ids as `R.id.<name>`, so these annotations point at a nested class that probably doesn't exist. The fix is to switch each reference to `R.id` with the same name. Adding an alias class would only hide the mistake. Because the id names stay the same, the binding still targets the same layout views, and the field types stay the same too.

The same wrong prefix shows up in the sibling fragments, including `StudentOrgSummarizedDashboardFragment` and `SummarizedDashboardFragment`. It also appears in the `_ViewBinding` classes, whose `Utils.findRequiredViewAsType` calls pass `R.ViewIds.*`. All of these have to move together, or the build still fails. I also need to search the project for any leftover `R.ViewIds` use. A test should confirm that the project compiles and that each fragment inflates and binds without a missing-view exception. If an id name doesn't exist in its layout, binding fails with an error naming the field.